Activities reach their context through several different names. Some use activityContext(), some use getActivityContext(), and logging uses logTag() or getLogTag(). The goal is one consistent accessor name across every BaseActivity subclass so call sites look the same everywhere. Behaviour stays unchanged.

In ActivityLiveRoomGoods, initRecyclerView builds its LinearLayoutManager, the adapter's empty view and the DividerItemDecoration from activityContext(). Other activities do the same through getActivityContext(), and the logging calls mix logTag() and getLogTag(). The base class probably exposes aliases for the same things. That makes call sites inconsistent and harder to search. The aim is to settle on getContext() for the context and getTag() for logging.

Keeping the old names as deprecated forwarders would leave the split in place. Instead I move every call site to the single name, including TicketDetailActivity, ConsumeOrderActivity, OrderByInvitationGetTicketActivity and HotelOrderDetailActivity. I still need to check that getContext() returns the activity itself and not the application context. The layout managers, Glide and Intents would still work with an application context, but popups rely on an activity context and would fail with an application one. Any remaining callers of the old names, including in files I haven't touched yet, have to be found before the old names can be removed. No behaviour changes, so a build plus a smoke run of these screens is enough.